Different call sites ask whether a fingerprint is enrolled in different ways. Some reach through a field on FingerprintController to the platform manager, and others use a separate helper. The settings switch should get the answer from one place on the controller, so every caller agrees on the result.

In CheckedChangeHandler's fingerprint switch case, I capture hasFingerPrint when the switch is toggled. Today that value comes from FingerprintController.getInstance().fpManager.hasEnrolledFingerprints(), which reaches into the controller's manager field. Elsewhere the same question goes through fingerprintManager.hasEnrolledFingerprints() in CWSettingsFragment.onResume and through hasFingerprint() in SettingsClickHandler. So the codebase has three spellings for one check, and a caller that holds the raw manager skips whatever the controller does around it, such as support or permission handling. Those parts probably need a look. The controller now offers hasEnrolledFingerprints() directly, so I call that. The captured value, the log line and the later dialog path that uses it all stay the same.

The other call sites move to the same method, along with the renames in AbstractFpController, MultiConsumer and FpStatus. A test should pin down that the fingerprint setting holds only while a finger is enrolled, driven through the controller rather than the manager field. The new CWFPControllerTest does this with the stub enrolled property.